The backup dialog builds its two server calls, saving a backup and fetching one to restore, by hand. Each spells out the POST method, the API base URL plus endpoint, the response class, the request query, the success listener and the shared error listener, then adds the request to the global request queue. This duplication is noisy and makes it easy for the two calls to drift apart, for example by using a different error handler. I want both calls to go through one shared path, with the same behaviour on success and on error as today.

Today the backup-save method fills a RequestQuery with the job table and terminal data and then constructs a GsonRequest<CommonResponse> inline. It uses Request.Method.POST and Constant.API_URL + "backup_set.php", with a ResponseListener that turns off the button lock and the progress indicator and shows the saved toast. The restore path does the same for "backup_get.php" with BackupGetResponse. Its listener calls restore(response.result), clears the button and progress state, shows the restored toast, clears the cache, dismisses the dialog, sets Global.mediaNoPauseFlg, starts MainActivity and calls finishAffinity. Both pass the dialog's errorListener and add the request to Global.requestQueue. The only things that really differ are the endpoint name, the response class, the query and the success body.

So I'll add a small private generic helper, post(api, clazz, requestQuery, listener), typed on the response class. It builds the GsonRequest<T> with POST, prefixes Constant.API_URL, always wires in errorListener, and queues it. Each call site shrinks to the endpoint name, response class and query plus its listener. I'm keeping the helper private to this dialog and not pushing it into a shared base class. Only these two calls live here, and the neighbouring work elsewhere in this cleanup also keeps helpers local, such as the MainActivity store method. Whether other classes repeat the same GsonRequest boilerplate still needs a look before I generalize further.

The listener bodies stay unchanged, including the order in the restore path: restore first, then UI teardown, then the cache clear and the activity restart. The generic signature ties the Class<T> to the ResponseListener<T>, so a mismatched response type is a compile error rather than a runtime Gson surprise. Since errorListener is now supplied only inside the helper, neither call can lose it or swap it for another.

There is no unit test around this dialog that I know of. A meaningful check is manual or instrumented. A save should still hit backup_set.php and show the saved toast. A restore should hit backup_get.php, apply the data and relaunch MainActivity. A failing request should still route to errorListener in both cases. If a test harness can intercept Global.requestQueue, it should assert the method, the full URL and the response class of each queued request.